The loading screen in the broker app does not build against the current support library and shared helper modules. It calls the fragment manager through single-letter methods that are not part of the public API. It also imports preference and common-utility classes from packages that no longer hold them. The screen should compile again and behave as before: show the launch fragment and run the once-a-day update check.

LoadingActivity gets its FragmentManager from `k()` and builds the launch transaction with `a()`, `a(...)` and `h()`. These opaque names are not the documented support-library calls, and their meaning is unclear. The surrounding code makes the intent plain. The activity wants the support fragment manager, then a transaction that adds a LaunchFragment tagged "LaunchFragment" into `loading_container`, then a commit. So I use `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. The call stays `add`, not `replace`, because this is the first fragment placed in the container. PasswordActivity and LaunchFragment get the same kind of cleanup, and there the existing second call maps to `replace`.

The imports also point at stale packages. Preferences now come from `SpManager` in `com.dalridor.smulibary.utils`, and `CommonUtils` lives under `com.telrimex.personalbroker.utils`. The daily check keeps its logic. It compares the stored "LAST_AUTO_UPDATE_CHECK" value with today's formatted date and calls `CommonUtils.checkUpdate(this, false)` only when they differ. I should probably confirm that `SpManager.getString` has the same signature and default behaviour as the old helper. A test should pin down two things: the launch fragment is present under its tag after creation, and the update check is skipped when the stored date equals today.